Below API 33, the pay-result receiver in SelfReportCostAct is registered with no sender restriction, so any app's broadcast can reach it. On API 33 it already accepts only this app's broadcasts. Older devices should behave the same way, matching the other screens that listen for pay results.

Today, on TIRAMISU and above, the receiver is registered with RECEIVER_NOT_EXPORTED, so only this app's broadcasts for "user_pay_action" arrive. The else branch calls the two-argument registerReceiver, which puts no limit on the sender. So on older releases another app could deliver a fake pay result. The fix for that branch is to pass a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as before. This gives pre-33 devices the same in-app-only behaviour. I keep the explicit version branch instead of switching to a compat helper, so every call site keeps its current shape, and I extend the comment to cover the older path.

This only works if the manifest declares that permission with signature protection and the app requests it for itself. Otherwise the app's own sendBroadcast calls stop reaching the receiver, so I still need to check the manifest. The same pattern applies in BcSelfReportCostAct, SelfReportCheckOutAct and UrptOrderFragment. MoreCFrag's logout receiver also needs both branches added. A test on a device below API 33 should confirm two things: a "user_pay_action" broadcast sent by the app still reaches payReceiver, and one sent from another package does not.